The homescreen tile adapter reaches into the selection tracker through explicit casts to an oddly named internal type, and the click handler reads view-holder state through unclear fields like `t` and `j()`. This makes selection handling hard to read and fragile. The tile selection code should read clearly through typed accessors and the standard RecyclerView view-holder API, with selection behaving exactly as before.

Right now, binding a tile registers the holder in the tracker's SparseArray, but only after casting `selectionTracker.c` to `q2.c_2`. The click path repeats that cast when it calls `f(position)` to look up the holder. In the same path, the check for the placeholder type compares a bare field `t`, and the tile lookup uses `j()`, while a line a few lines later already uses `getBindingAdapterPosition()`. Because `c` can probably be declared with its concrete type, the casts can go. I also replace `t` with `getItemViewType()` and `j()` with `getBindingAdapterPosition()`, so the holder uses one public API consistently. Leaving the casts in place and only renaming would still keep the awkward dependency on `c`'s declared type, so I change the field's declared type, probably in another file.

The behaviour has to stay the same. Selection mode still toggles only placeholder-type holders and skips tiles of type "register". The activated state still flips, and the new state is written into `selectionTracker.b`. I still need to confirm that `j()` and `getBindingAdapterPosition()` agree, including during pending adapter updates. A test should pin down that toggling a tile in selection mode updates the tracker's boolean array and the holder's activated state.